Signing out does not fully stick. The HD service keeps a 15-second cache task that goes on writing the previous user's info back. After the task runs again, a fresh app start comes up signed in as that user. Signing out should clear the cached user for good, so a later launch stays signed out.

Right now each call to saveUserTempInfo builds a TempInfoRunnable and hands it to se.scheduleAtFixedRate. The task starts at once and repeats every 15 seconds. Nothing ever cancels it, so every call adds one more repeating task. A task that holds the signed-in user's info keeps running after sign-out and, probably, writes that user back into the cache. That is why a new start after the next 15-second tick shows the user signed in again. The fix is to keep the ScheduledFuture from the last schedule and cancel it with cancel(false) before scheduling the new one. That way only the latest user info is ever repeated, and a run that is already in progress is not interrupted. Shutting the whole executor down would also stop the task, but it would end the other work on se as well.

For sign-out to reach the service at all, a few other places have to change. The connection must send empty info for a guest instead of skipping the call. clearCacheInfo must bind the service with SYNCHRONOUS_CACHE_INFO. I still need to check that TempInfoRunnable handles empty info without saving anyone. The test should sign out, pump past 15 seconds, relaunch, and check that opening the profile leads to LoginActivity.